The battle screen is hard to read and maintain. Drawing calls pass a bare number as the anchor, key handling compares against raw key codes such as 48 and 53, and the mirrored target marker uses a bare transform value that a comment has to explain. Some locals also carry unclear romanized names. Every magic number should read as what it means, every local name should say what it holds, and the call into the shop screen should use a name that fits its purpose. Nothing the player sees or does should change.

Today the battle screen draws everything with `drawImage(..., 20)`. The background, the top and bottom frames, the party status panels, the HP and MP bars, the debuff icons, the selection marker and the level-up panel all pass this number. The hero-side marker is drawn with `drawRegion` and transform `2`, and the comment says that 2 is the mirror transform. In key handling, `key==48` toggles `menuOpen` in every state except `stateLoot`, and at the end of the step routine `handleKey(53)` is called while the menu is open. In the attack loop the damage value is held in `shanghai`, and in `drawPartyStatus` the 80‑pixel gap between panels is held in `fenge`. A reader has to know the MIDP constant values, or the romanization, to follow any of this.

No logic is wrong here. The problem is that the meaning lives only in numbers and in comments that can drift. The honest fix is to use the names the platform already provides. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. `Canvas.KEY_NUM0` is 48 and `Canvas.KEY_NUM5` is 53. `Sprite.TRANS_MIRROR` is 2. Each substitution compiles to the same value, so rendering and input behave exactly as before. Once the constant names the transform, the marker comment can be shortened. I'd rather use these standard constants than add my own local aliases. Aliases would just be one more layer to check against the spec, and the same change is going through the other drawing code too, where the map tile drawing moves from `0` and `0x14` to `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`. This file needs imports for `Canvas` and `javax.microedition.lcdui.game.Sprite`. The code already calls `drawRegion`, which is MIDP 2.0, so the game package adds no new platform requirement.

The renames are local. `shanghai` becomes `damage` and `fenge` becomes `panelSpacing`. The critical-hit encoding has to keep working: a value over 100000 still sets style 2, has 100000 subtracted and calls `triggerShake()` before the number is shown. The status panel offsets keep the same arithmetic. I'll keep the Chinese end-of-line comments as they are.

One call site changes for a reason outside this file. In the loot flow, case 2 stores the goods and then calls `GameCanvas.screenView.enterMenu(6)`. The screen view's method names are being cleaned up at the same time, so I expect this call to become `applyShopAction(6)`. Before I switch it, I need to confirm in the screen view that this is the same method under a new name with unchanged behaviour. I also need to find every other caller of `enterMenu`, because one missed caller will break the build. The other drawing files get the same anchor and transform cleanup, and they need a quick pass to make sure no bare 20 or 0x14 is left behind.

The edge cases are mostly about not changing precedence or meaning by accident. Inside an argument list, `Graphics.TOP | Graphics.LEFT` is its own expression, so no parentheses are needed. The setClip and drawRegion source rectangles keep their numbers, because those are pixel sizes and not flags. The key comparison keeps its `state!=stateLoot` guard. `handleKey(Canvas.KEY_NUM5)` still runs only when `menuOpen` is true.

For verification, the key point to pin down is that nothing changes. A screenshot comparison of the battle screen before and after, covering status panels, bars, debuff icons and both target markers, should match exactly. The input checks are that pressing 0 still toggles the menu except during loot, and that an open menu still re-sends key 5 each step. A critical hit should still show the critical number style and shake the screen. Taking the loot path that stores goods should still open the same shop screen as before.